The LoginBinding class, like many other binding classes in the app, gets its default binding component by calling `g_2.a()` from the `b.k` package. That name is unclear and gives no hint of what it returns. The no-component `inflate` and `bind` overloads should use the standard data binding library's default component directly, so the binding classes are readable and consistent.

Right now LoginBinding imports `b.k.g_2`. Its convenience overloads pass `g_2.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component explicitly. The intent is clearly "use the default component", and the data binding library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `g_2` and call that in all three places. The component-taking overloads stay as they are, so callers keep the same signatures. `g_2.a()` probably returns the same default component, but that still needs a look before I rely on behaviour staying identical.

The same substitution applies to every other binding class that uses `g_2`. That includes BetDelayBinding, TopBetsBinding, BaseTitleBinding and the rest. A few have comments that still mention `g_2.a()`, and those should be updated too. Once nothing references `g_2`, it may be removable, but I'll check for other callers first. A test should inflate LoginBinding through each convenience overload and confirm it matches an inflation done with `DataBindingUtil.getDefaultComponent()` passed explicitly.